Several service and validator classes in the sihc-soebs business code are cluttered with casts and wrappers that the compiler does not need. Examples are casting a collection's `get(0)` result to `DynamicObject`, casting a map key to `Long` before `containsKey`, wrapping already-cast expressions in extra parentheses, passing `(Long) null`, calling `longValue()`/`intValue()` where auto-unboxing applies, and using raw `ArrayList` types. These trigger IDE and static-analysis warnings and make the import and validation logic harder to read. The goal is cleaner code with exactly the same runtime behaviour for valid data.

The backup-cadre period init service validates grouped import rows and builds period records. Its first-row check asks whether `getInitOutParam().getData()` already holds the group's first id. It does this with `containsKey((Long) sameInfo.get(0).get("id"))`. `containsKey` takes an `Object`, so the cast adds no type information. It only adds a runtime check that would throw if the id were ever not a `Long`. The ids here are probably always `Long`. For a `Long` key the lookup and equality are identical with or without the cast, so I can drop the cast. A null id passes through unchanged either way. The one behavioural difference is for a non-`Long` id. It would now be a lookup that simply misses instead of a `ClassCastException`. I accept that, but I'll confirm how the map and the `id` values are typed.

The many `HRStringUtils.isNotEmpty(((String) x))` calls have a redundant outer pair of parentheses. I keep the `(String)` cast itself. The comment above the `reportorg` check says the cast requires the value to be a String or null. Removing the cast would change which overload or signature is hit, and that is not the point of this cleanup. Only the extra parentheses go.

In the record-saving loop, `dynamicObject.getDynamicObjectCollection("reportinfo").get(0)` is cast to `DynamicObject`. The same pattern appears in `ManageOrgService`, where `groupCol.get(gIndex)` and `cadsubentity.get(0)` are cast too. Those classes assign the uncast result straight to a `DynamicObject` variable. So the collection's `get` already returns `DynamicObject`, and the cast is dead weight. The comment still holds: every period built by `generateBakCadreInfo` has one `reportinfo` row, so `get(0)` keeps working.

The same sweep covers other files. The validators drop the cast on `getDataEntity()`. `CadreCVDataService` drops casts on `context.getCadreCVDyn()`. `ResearcherOnWayValidator` drops a `List<Long>` cast on a typed stream collect. `CadreFieldService` loses the intermediate `(List<?>)`. Some need more care than the rest. Passing `null` instead of `(Long) null` to `disableAppointRemoveRel` compiles only if no other two-argument overload accepts a reference type there, so I still need to check the overloads. Replacing `HspmCommonConstants.OTHER_SCHOOL_BOID.longValue()` with plain unboxing in a `long ==` comparison behaves identically, including an NPE if the constant were null. The same holds for `CadreCVConstants.INT_255.intValue()`. The raw `new ArrayList(...)` calls become diamonds, and the now-unused `java.util.Collection` import goes.

Could I instead suppress the warnings or leave the casts alone? That would keep the noise without any benefit. Removing the casts lets the compiler prove the types, and it will flag any spot where I'm wrong about a return type that is assigned to a typed variable. That makes a clean build the primary check.

For tests, the import path should still reject later rows of a group when the first row failed validation, with the same "首行数据校验未通过" error for each affected row. Report, recommendation and training fields should still be copied only when their string values are non-empty. Saved backup-cadre records should carry the first `reportinfo` row's `idensubject`. In the other classes, the "other school" remark check should still fire, the combined work-unit text should still be cut at `INT_255`, and the manage-org repeat detection should still produce the same lists.